The new-order list fragment no longer builds against the reorganized app modules. The order constants, the refresh, load-more and item-click listeners, and the app config helper have moved to new packages. The order API, the request manager and the adapter now use different names for the calls this screen relies on, and the list models have non-null element types. The screen should compile and behave exactly as before: same paging, same single in-flight receive-confirm request, same city code sent to the member-confirm page. The separate listener classes must still be able to drive the fragment.

Today the fragment imports OrderConstants and the three listener classes from app.base.order. It imports AppConfigLib from app.base.library. It calls adapter?.a(...) to register the item click listener and reads the city code through getUserCityCode(). For receive-confirm it keeps the live subscriber in request.receiveConfirmSubscriber and builds the observable with receiveConfirm(params). Much of what it references has been renamed or moved around it. The presenter it works with now uses onOrderListResult and newOrderListSubject, and it calls getNewOrderListByShop on OrderApi. So this file is probably one of several that no longer resolve, and the job is mostly to point it at the new locations and names.

The imports are straightforward. OrderConstants now sits beside the list models in com.elrotia.order.model.list. The listeners live in app.order.listener. The other migrated presenter file already imports app.api.AppConfig under the alias AppConfigLib. I use the same alias here so the call sites in the fragment keep reading AppConfigLib, and only the city-code getter changes, to getLocationUserCode(). The adapter's click registration becomes setOnItemClickListener. That name says what the call does, so the earlier `a` name goes away. For receive-confirm, the request manager field is now receiveConfirmSubject and the API method is confirmReceive. I keep the existing guard exactly as it is: if the stored subscriber exists and is not disposed, dispose it before storing the new APISubscriber. So only one confirm request is ever in flight, which is what the comment above it promises.

The less mechanical part is visibility. The listeners are built with `this` and now live in a different package. OrderRefreshListener and OrderLoadMoreListener probably need to reach the presenter and the current shopId to issue a load. A private Kotlin property is invisible to them. I could add accessor methods, but that adds surface for no gain. The other listener code in this migration reaches the presenter as a plain member, as in SplicingOrderCancelListener's `fragment.presenter` on OrderListFragment. So I make presenter and shopId non-private and leave the rest of the state private. shopId keeps its "0" default and its documented reset behaviour.

The model types tighten as well. orderEntities becomes a list of non-null OrderListEntity. The synthetic operation list built when a countdown expires and the order flips to status 40 becomes a list of non-null OrderOperation, probably because orderOperations on the entity is now declared that way. I still need to look at every place that adds to orderEntities. If any path adds a possibly-null element straight from the result, it now needs filtering rather than a forced unwrap. The cancelled-order branch only adds the freshly constructed "another_one" operation, so it is fine.

What stays the same matters as much. Paging still starts with lastId null. The flag that clears the list is still set by full reloads. The member-confirm params still turn null fields into the text "null" through the templates. I am not touching any of that.

For verification, compiling is the first check. Beyond that I want a test that pulling to refresh and scrolling to load more go through the relocated listeners and reach the presenter with the fragment's current shopId. Another should confirm that tapping an item reaches OrderItemClickListener. A third should show that two quick receive-confirm taps leave the first subscriber disposed and only the second one live. Last, the cityCode param should come from the new config getter and not be empty when a location is set.